In the picking code of RenderManagerImpl, the local variable holding the flipped window y coordinate is named `realy`. The name says nothing about what it holds or which coordinate system it uses. It should be renamed so readers can tell it is the bottom-up GL window y. Behaviour must not change.

This method turns a mouse position into a near point and a far point for picking. It flips the incoming yPos with viewport[3] minus (int)yPos minus 1. The comment above that line already explains the flip: GL window y runs bottom-up, and viewport[1] is not added. The result goes into both gluUnProject calls, at depth 0.0f for nearPoint and 1.0f for farPoint. The only problem is the name `realy`. "Real" hints that yPos is somehow unreal, and it hides that the value is a GL window coordinate.

I'll rename it to glWindowY. The name then says the same thing as the comment, and both calls use the same name. The arithmetic stays exactly as it is, including the int cast, the minus 1, and leaving viewport[1] out. The variable is local, so nothing outside the method changes. No new test is needed, but any existing picking tests should still pass unchanged.